Null checks on parameters across the app go through a helper called bq.a_2.g. The name is unclear and says nothing about what the call does. These checks, including the ones in BralaVoThreadStateObserver, should use Kotlin's standard Intrinsics.checkNotNullParameter. The intent should be obvious to readers, and the checks should behave as they do today.

In BralaVoThreadStateObserver, the success path for the default type casts the result to AttachmentDomainModel and passes it to a_2.g with the name "response". It then posts AttachmentUploaded. On the error path, both type 2 and the default pass the throwable to a_2.g with "error". Only type 2 then posts Paused. The name-and-value signature suggests a_2.g is probably a parameter null check. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and replace the bq.a_2 import. The posting logic and the switch structure stay as they are. I still need to check whether a_2.g throws the same exception type and message as Intrinsics, so nothing that catches these errors changes meaning.

The same swap applies wherever the helper is used, and several places call it fully qualified. Those need a new Intrinsics import rather than a replaced one. Once every caller is moved, bq.a_2 may have no users left; that still needs a look before removing it. A test should pin down three things: a null response or error still throws, a non-null attachment posts AttachmentUploaded, and type 2 posts Paused on error.